On the no-video workout screen, the collectors for session messages and state events are tied to the view model. They keep running after the fragment's view is destroyed, so events can reach a view that no longer exists. When the view is recreated, a second set of collectors starts on top of the first. These collectors should stop when the view goes away and start again cleanly when it comes back.

Right now, after the session starts and the state is set to STARTED, the fragment builds the events flow and the states flow from the view model's factories. It attaches a MessageCollector and a StateEventCollector and launches both in DataSourceFactory.getScope(viewModel). The existing comment says these outlive the view. Because the view model survives view recreation, every new view adds another pair of collectors while the old pair keeps running. The old pair can then deliver messages or state changes meant for a dead view, and the flows get collected twice.

I want to launch both collectors in LifecycleScopes.getLifecycleScope(owner) instead, so they are cancelled with that owner. The playback-position observer just below already uses getViewLifecycleOwner(), so this brings the collectors into line with it. I need to check that owner is the view lifecycle owner and not the fragment itself. I also need to update the comment. A test should recreate the view and check that each event is handled exactly once, and that nothing is delivered after the view is destroyed.